The reminder-settings repository, which turns note reminders on or off and reads the current setting, is hard to read. Its return type and the stream operators it calls have short, unclear names, so it is not obvious what each call does or how errors are handled. I want it written against the standard RxJava 2 types and operator names, like the other repositories, with no change in behaviour. That way it can be reviewed and maintained with confidence.

Two methods need this, setRemindEnabled and getRemindEnabled. Each builds a QbankApi through RetrofitClient.INSTANCE.create against the same base URL. setRemindEnabled calls enableNoteRemind and passes the result through ResultFunction. getRemindEnabled calls getNoteConfig and keeps only the "enableRemind" entry via MapValueFunction. Both then send failures through ErrorFunction and hand the stream to subscribeWithLogging with a CallbackObserver. The problem is only in the naming. The return type is an opaque c_2 imported from an unclear package, and the operators appear as o and p. Readers have to guess that these are a map step, an error-resume step and a disposable subscriber. From how they are used, they are probably map, onErrorResumeNext and ResourceSubscriber, so I will spell them that way.

I am keeping every argument exactly as it is: the URL, the function objects, the "enableRemind" key and the callback wiring. The only difference should be in how the code reads. Because both methods override SettingsContract methods, the contract's declared return types have to change to match, or the overrides will not compile. I still need to check how subscribeWithLogging in the base repository declares its return type. The sibling repositories are moving to the same names in step. A test should show that enabling maps the API result through ResultFunction, that reading yields the Integer stored under "enableRemind", and that an API failure still reaches the callback through ErrorFunction.